The app's dependency providers are incomplete. Definition kind 2 in AppProviders has no factory, so anything that asks for the Wi-Fi command context fails to resolve. The auto-tunnel settings view model also looks up its network monitor under the wrong binding, so those screens show no network. Both should resolve to the intended objects.

AppProviders.p switches on kind and builds each definition from the koin scope. Kind 2 has no case, so a lookup for it falls through the switch. I add a case that builds a WifiCommandContext from the Context and the application-scoped AppCoroutineScope. The scope is resolved the same way ContinuationOwner in case 3 already does, with BarrierKt.forScope(AppScope.APPLICATION), so both share that one scope. Case 6's own comment says the monitor is used only when it is a ConnectivityMonitor, and that without one the screens show no network. It currently fetches it with get(koin, NetworkMonitor.class). That is probably the wrong key, because the monitor sits under the ConnectivityHelper binding, so I switch the lookup to that class. I leave the rest of the view-model wiring as it is.

Other provider classes are being filled in alongside this, in FactoryC, CoreProviders and BindingFactory, so the module's gaps close together. A test should resolve kind 2 and get a WifiCommandContext. It should also check that the auto-tunnel view model receives a ConnectivityMonitor when one is bound.